Tapping an account's subtitle to toggle all of its calendars misbehaves. When every box already starts checked, the first tap checks them all again, so nothing visibly changes and a second tap is needed. In the second section, the toggle also changes the hidden state of calendars that have no checkbox on screen. The first tap should flip the boxes, and only calendars that have a checkbox should be affected.

Both subtitle listeners flip `isHideAll` on each tap. When it becomes true, they remove every id from `config.hiddenCalendarIds` and uncheck the boxes. When it becomes false, they add the ids and check the boxes. The starting value comes from the loop that builds the checkboxes, and in both sections that test is inverted. The first section clears the flag when a box is unchecked, and the second section's empty-if/else does the same. So if every box starts checked, `isHideAll` stays true, the first tap sets it false, and the listener checks everything again. I am flipping the test in both places so the flag stays true only when every box starts unchecked. That way the first tap always does the opposite of the current state. I am also fixing the comments so they describe this.

The second listener also walks every entry in `calendar`. For the ones that got no checkbox, `findViewById` returns null and the `is` check skips the view, but their ids are still added to or removed from the hidden set. Those entries are probably the ones where `accountName != ownerName`, so I am skipping exactly those at the top of the loop. I still need to confirm that this matches the condition the building loop uses to create a checkbox. Tests should cover: all boxes checked, where one tap unchecks them; all unchecked, where one tap checks them; and a mixed start. They should also check that ids of calendars without a checkbox stay untouched in `hiddenCalendarIds`.